The account-creation screen no longer builds against the current shape of the shared auth code. The helper object, the login view model and the utility functions have been reworked: the policy URLs and institution list are exposed through getter functions, some helpers are now extensions on the type they act on, and the password field's helper colour needs its explicit setter. The screen still uses the old call forms. It should compile again with no change in behaviour: the same role handling, institution suggestions, policy links, web view clearing and password hint colours.

This fragment talks to its collaborators through several call forms that no longer line up with their declarations. It reads AuthenticationHelper.termsOfUseUrl and privacyPolicyUrl as properties and reads viewModel.instituteList as a property when message code 134 arrives. It calls getUserRole(context, role) and clearWebViewData(webView) as free functions taking the receiver as their first argument. It also assigns binding.passwordLayout.helperTextColor directly in setDefaultHelperText and in every branch of the password validation when-block.

The cause is the rework of the shared helpers. The terms, privacy and institution values are now reached through getTermsOfUseUrl(), getPrivacyPolicyUrl() and getInstituteList(). getUserRole and clearWebViewData are probably extension functions on Context and WebView now. The same rework shows in CreateChildAccountFragment, which switches to context!!.progressDialog(""), AuthenticationHelper.getClientId() and String.isHavingCharacter(). The helperTextColor case is a little different. TextInputLayout has setHelperTextColor(ColorStateList) but probably no matching getter that returns a ColorStateList, so property-assignment syntax likely does not resolve. Calling the setter is the dependable form.

I will change only the call sites and leave the helpers as they are. Adding property wrappers or free-function shims would preserve the old calls, but it would leave two ways to reach the same thing. The sibling fragments are already moving to the new forms, so a shim only postpones the same edits. Each edit is mechanical and maps one to one: the same argument goes to the same underlying logic. For the spinner, getContext()?.let { it.getUserRole(rolesList[position]) } keeps the let block, so the call still runs only when a context exists.

The edge cases are about keeping behaviour exactly as it is. With no context, the let still yields null, and toString() still turns it into the text "null" as before. The role index that controls the institution field is untouched. The four password branches that set the error colour keep requireContext() and R.color.textview_default_error_color. The valid branch, the else branch and setDefaultHelperText still use black. Only the closing parentheses move, because the ColorStateList now sits inside a call. I need to check that each setter call is balanced so a branch does not absorb the next statement. clearWebViewData still runs before show(binding.authWebView) and before the web view client and JavaScript setting are applied, so the order is unchanged.

Beyond this file, the other screens that use these helpers need the same treatment. That includes CreateChildAccountFragment, which is already in progress, and probably the login and sign-in-help screens as well. I still need to look at the rest of the call sites for getUserRole, clearWebViewData, the AuthenticationHelper getters and helperTextColor across the module. One stale caller anywhere keeps the whole module from building.

A test should pin down the observable results, not the call syntax. Choosing each role should set selectedRole to the mapped value and show or hide the institution field. Message code 134 should fill the institution suggestions from the view model. Tapping the terms and privacy spans should load the URLs the helper returns, after the web view has been cleared. Each password-validation branch should set the error text and the error or black helper colour it set before. Beyond that, a successful build of the module is the first check.